The registered-promotion item fills its point counts through a helper named formatPoints on DateFormatter, and it imports that helper from the package formatting. The formatter now lives in the app.format package, next to the other app-level helpers. There it exposes the coupon validity date line and a general way to put a point count into a string template. This item should use the formatter from its new home and call it in the same way as the other coupon screens. The active, inactive and not-enough-points texts must look and behave exactly as they do today.

Today this Epoxy model imports DateFormatter from formatting. It sets three texts with DateFormatter.formatPoints, passing the context, a string template resource and an Int. The active block's points use promotion_item_activate_value_template with registeredPromotion.points ?: 0, so a null value shows as 0. The inactive block uses the same template and value. The not-enough-points label uses promotion_item_not_enough_points_label_template with r-p. The formatter object in app.format offers formatDate and formatTemplate. formatTemplate takes a context, a @StringRes template and an Int, and returns context.getString(template, points). That matches how formatPoints is called here, so the old import and method name are the only things that keep this file from building against it.

The smallest correct step is to switch the import to app.format.DateFormatter and rename the three calls to formatTemplate. The arguments stay as they are. I could add a formatPoints alias to the new object so callers keep compiling. That would leave two names for one operation, and the new name already says what it does: it fills any template, not only a points one. I also won't change the null-to-zero fallback or the r-p arithmetic. Both stay exactly as they are, so the rendered texts should not change. One thing to check is that r-p stays an Int and not something that needs converting.

Other callers of formatPoints or of the formatting package probably exist in other coupon or promotion screens. Each needs the same import and name change, and I need to search for all of them before the old package goes away. A test should pin the three strings. With a null points value, the active and inactive blocks should render the activate template filled with 0. With a shortfall, the not-enough-points label should render its template filled with the required points minus the available points.